Across the app and its tests, view lookups still cast the result of findViewById explicitly, for example (CheckBox), (TextView) or (RecyclerView). The compiler now flags these as redundant casts, so they add noise and lint warnings. Remove them everywhere so the code reads cleaner, without changing what any screen does.

In EditableListFragment, init() and the Holder constructor cast each findViewById result except rlDelete's to its concrete type: SmartRefreshLayout for refresh, CheckBox for cbCheck, TextView for tvCount, and RecyclerView for rlMyFind. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably appears in the other fragments, activities and tests, such as PagedListFragment, BaseFragment, MainActivity and AccountTest. Dropping the cast leaves the same checked cast in place, still made at the assignment. A wrong id therefore still fails with a ClassCastException, and a missing id still returns null.

I keep the edit mechanical and don't move anything to view binding, even though this class already holds a ViewDataBinding. That would be a much larger change. One caveat: a result passed straight into a method that takes several overloads could lose its inferred type, so casts like that may need to stay. Behaviour does not change, so the existing UI tests only need to still compile and pass.